LazySupplier.toString is cluttered with fully qualified java.lang.String.valueOf calls. One of them wraps a string that is already a String. This makes a simple formatting method hard to read. The output must stay the same: "Suppliers.memoize(" followed by the delegate or the returned value, then ")".

Right now toString reads this.delegate into obj. If the delegate is null, it builds "<supplier that returned " plus String.valueOf(this.value) plus ">". That concatenation is then wrapped in another String.valueOf, which does nothing because the concatenation is already a String. After that, it sizes a StringBuilder and appends the wrapped text, and every call to String is written as the fully qualified java.lang.String. I want plain concatenation there, because it already renders a null value as "null", just as String.valueOf does. The later calls should use the short String.valueOf. Those calls stay, because obj can hold a non-String delegate and length() needs the rendered text.

This is purely about readability, and I keep the StringBuilder layout rather than replacing it with one concatenation. The same cleanup goes into MemoizingSupplier.toString. A test should check the exact output in three cases: delegate present, delegate null with a value, and delegate null with a null value, which should give "Suppliers.memoize(<supplier that returned null>)".